The StrongLifts 5x5 program definitions no longer build. They pass named arguments (such as name, titleRes, isFeatured, isNew and infoUrl) that the base and assistance template spec constructors no longer accept, and the sibling program files have the same problem. Please update the 5x5 definitions to the current spec parameters. Every template must keep its string identifier, display title, workouts, assistance options and program link exactly as they are now. The free/paid distinction must also stay as it is: Basic stays as it is, and the Alternate, Pause and Dumbbell variants stay flagged the same way they are today.

This file declares three private assistance templates (chest and back, biceps and abs, glutes and abs) and four public base templates: SL5x5_Basic, SL5x5_AlternateLifts, SL5x5_PauseLifts and SL5x5_DumbbellLifts. Each base template lists workouts A and B, attaches the three assistance templates, and passes two trailing flags and a URL. It names its arguments name for the string key, titleRes for the display string, and isFeatured, isNew and infoUrl for the trailing values. Basic passes isNew = false. The other three pass isNew = true. All four pass isFeatured = false and the same lifting-guide URL.

The build breaks because those names no longer match the AssistanceTemplateSpec and BaseTemplateSpec constructors. The sibling program files fail the same way, each with its own set of stale names (description, key, nameRes, templateWorkoutId and others). The names I am aligning to are id for the string key, name for the string resource, usesMadcowLogic, requiresPro and programUrl. Before I start I still need to confirm those against the spec declarations themselves, including whether any of them has a default.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the spec classes. Many program files share those classes, so keeping two vocabularies would leave the model ambiguous. I am also not switching to positional arguments. The trailing parameters include two adjacent booleans, and positional booleans are exactly where a swap would go unnoticed. In this file the workout and exercise constructors already take positional arguments, for example AssistanceWorkoutSpec("SL_WorkoutA", R.string.workout_a, listOf(...)) and BaseExerciseSpec("SL_Squat", listOf(5, 5, 5, 5, 5), false). Those compile as they are as long as the parameter order hasn't changed, which I'll verify, so I leave them alone. The sibling files used named arguments at the workout and exercise level too, which is why their edits go deeper than mine.

The mapping of values is the delicate part. The string key moves from name to id, and the resource moves from titleRes to name. The value that was isNew carries over unchanged into requiresPro: false for Basic, true for the Alternate, Pause and Dumbbell variants. The URL moves to programUrl unchanged. isFeatured was false everywhere, so usesMadcowLogic is false for every 5x5 template, which fits a program that does not use Madcow-style progression. The string ids such as "SL_5x5_Basic" and "SL_Assist_ChestAndBack" must not change. They are probably persisted or used for lookup, and the assistance workout ids "SL_WorkoutA" and "SL_WorkoutB" need to keep matching the base workout ids.

Beyond this file, every other program definition needs the same treatment. I should also look for any code that reads the old property names off these specs, such as the program wizard screens or list UI. That code probably needs renaming too, and I need to check that anything which used to key off isNew now reads requiresPro with the intended meaning.

Compiling is the first check. Beyond that, a test should load each 5x5 template and pin down a few things: the ids are the expected strings; Basic has requiresPro false and the other three have it true; usesMadcowLogic is false for all four; programUrl is identical across them; and each base template offers the same three assistance templates, whose workout ids match the base workout ids. A uniqueness check on template ids across all programs would also catch a stray copy-paste id.